The chat gallery adapter still calls Java-style accessors, such as the view model's menu-position getter and setter, the team-permissions getter and the user UUID getter. Those classes now expose these values as Kotlin properties. The adapter needs updating so it compiles again and matches the rest of the chat code.

Right now ChatGalleryAdapter forwards setMenuPosition and getMenuPosition to methods of the same name on the view model. It checks likes with User.getUserUuId() and reads admin rights from viewModel.getTeamPermissions(). The view models and User have probably been converted so these values are Kotlin properties, and the other chat code is already moving to menuPosition, teamPermissions and User.userUuId. That includes BaseChatViewModel, the analytics helper, the presenter, the repository and TeamChatMessageAdapter. I'll do the same here, using direct property access and assignment. I won't add compatibility wrappers, because callers should have one way to reach these values.

Behaviour should stay the same. The like/unlike choice still depends on isLikedByUser with the current user's id, and the delete item still appears only when teamPermissions?.admin == true. The null-safe call keeps a null permissions object treated as non-admin. The adapter's own setMenuPosition and getMenuPosition overrides stay, because the base adapter interface requires them. A test should show the delete item only for admins, and the correct like or unlike item for the current user.